On the schedule settings screen, nothing from the recorder is ever shown. Loading fetches no schedule, changing the channel or the day leaves the hour grid untouched, and pressing save does nothing and gives no message. Users cannot see or change when the device records in normal, motion or alarm mode. The screen should load the device's schedule and show the first day of the first channel. Edits should survive moving between channels and days. Save should apply the shown day to any days and channels picked for copying, send the schedule, and report success or failure.

Right now `initConfScheduleData` returns 1 without touching the device, and `resetConfScheduleInfo` and `doSave` are empty. The activity already has the fields it needs: `mScDevice`, `mCurrEyeHomeDevice`, `mConfScheduleDatas`, `isInitConfScheduleInfo`, the channel and week spinners, the copy selection lists and the `HourLayout` in `mChannelLayout`. None of them is used, so the screen shows a blank grid and save is a no-op.

For loading, I call `initScheduleParameter(dvrId, channelNum)` and stop with 0 if it reports a negative result. Then I fetch the list with `getScheduleParameter` and also return 0 if that is null. Only after that do I set `isInitConfScheduleInfo`. Setting the flag before moving both spinners to position 0 matters, because the spinner listeners probably call `resetConfScheduleInfo` themselves, and that method must not run against a missing list. I then call `resetConfScheduleInfo(0, 0)` directly, so the first day of channel 1 shows even if the spinner was already at 0 and no selection event fires.

For switching, `resetConfScheduleInfo` first asks the `HourView` for its normal, motion and alarm bytes, then loads the chosen channel's arrays for the chosen day with `setHourCellDataAndRefreshUI`. I am relying on those getters to write the grid's cells back into the arrays of the day shown before, so edits live in `mConfScheduleDatas` until the save. That behaviour of `HourView` still needs a look to confirm it. If it does not hold, unsaved edits would be lost on every switch. I guard on the flag and on the channel index being within the list size. I do not check the week index, which assumes the week spinner's range matches the arrays in `ConfScheduleData`.

For saving, I refuse with `connect_fail` when there is no device, it is not logged in, or the data never loaded. Otherwise I take the grid's current bytes as the source. The targets are the selected week plus `mCopySelWeekList`, and the selected channel plus `mCopySelChannelList`, with either list allowed to be null. I copy the bytes into every pairing with `System.arraycopy`. If the current selection also appears in a copy list, it is copied twice, which does no harm. I apply copies at save time rather than when the copy screen closes, so the user can still change the day after picking targets. Since `setScheduleParameter` takes the whole list and the channel count, I send every channel in one call. I show `save_schedule_data_success` when it returns above 0 and `save_schedule_data_fail` otherwise.

The layout variant, `ConfScheduleLayout`, has the same empty methods and needs the same logic using `mContext` for its toasts. Both files need the `HourView` import. The network configuration screens are being filled in alongside with the same pattern: a login check, then writing fields into the data object and calling the device.

A test should pin down several things. After loading, the grid shows channel 0, day 0, and the flag is set only when both device calls succeed. An edit survives switching to another day and back. Saving writes the shown day into each picked week of each picked channel and leaves other days alone. A null copy list does not fail. A device that is not logged in yields the connect-fail message without calling `setScheduleParameter`.